Four of the game's public fields have names that say nothing about what they hold. The map's tile flags are called LAYOUT_Y_B, the map's tiles are STATE_SIX, each sprite's step along its path is DIR_DOWN_RIGHT, and the list of Items is STATE_NONE. Anyone reading the save/load code or the tests has to look up the comments to learn what is being stored. I'd like these fields to have descriptive names, with saving and loading behaving exactly as before.

GameCanvas declares four fields whose names are unclear: LAYOUT_Y_B, STATE_SIX, DIR_DOWN_RIGHT and STATE_NONE. Only the comments beside them say what they are. The constructor points LAYOUT_Y_B and STATE_SIX at the map's tileFlags and tiles arrays so that the loads write straight into the map. In SaveStore, the loaders fill the flags, steps, 2D ints and items through those same fields, walking each array by its own length. I'll rename them to tileFlags, tiles, steps and items. For the two map aliases, that matches the names TileMap already uses. The alternative would be to drop the aliases and have SaveStore reach into game.map directly. That would change how the constructor wires things up, and the aim here is a rename with identical behaviour, so I'll keep the aliases.

Every use has to move together, or nothing compiles. That means the field declarations, the constructor assignments, the step update in the run loop, the save calls in the exit handler, the four SaveStore loaders, and GameTest. Record layout and order are unchanged, so existing saves still load. The item loader still appends to the vector without clearing it first, and I'm leaving that alone. In the tests, the save/load round trip should still pin down the steps values, the item count and the second item's fields, and the path test should still read sprite positions through steps.